The family list grid loads each family's icon through an unreadable chain: a cast to a raw RequestBuilder, calls to one-letter methods, and the builder passed back into itself. It should read as an ordinary placeholder-then-into load. How each icon looks must stay the same.

In getView, the icon load calls `p` on the result of BLImageLoader.loadBitmap and assigns that to a RequestBuilder<Bitmap> through a raw cast. The `p` call takes the default family drawable, and it then calls `I` with a CircularBitmapImageViewTarget and the builder itself as a second argument. The letter names hide what the calls do. From context, `p` is probably the placeholder step and `I` probably the into-target step, so the code likely just sets a placeholder and loads into the circular target. Similar letter-named calls appear in MeItemAdapter (the same `p`/`I` shape) and GateWayListAdapter (`H`), so these edits belong together.

I'll write it as one fluent chain: loadBitmap with the family id and icon, then placeholder with R.mipmap.icon_family_default, then into a new CircularBitmapImageViewTarget on viewHolder.ivFamilyIcon. That removes both the cast and the local variable. One thing to confirm before relying on this is that loadBitmap returns a typed bitmap builder that exposes placeholder and into directly. The name and check-mark logic are untouched. A test should check that a recycled cell first shows the default placeholder and then the circular icon of its own family.